Every program test class repeats the same setup: it autowires its own JdbcTemplate and borrows the static unique helper from DictEntryTest. Tests such as NoticeTest should instead get the database handle and the unique-name helper from ProgramTestBase, which they already extend, so the boilerplate stops spreading.

Right now NoticeTest, like its siblings, declares a private @Autowired JdbcTemplate jdbc field and statically imports unique from DictEntryTest. It then calls unique("nu") to build fresh user ids. Each class carries the same handful of imports and the same field, and they depend on another test class for a helper that has nothing to do with dictionary entries. Because every class extends ProgramTestBase, the base class is probably the right owner: a protected jdbc and an inherited unique let each subclass drop the field and the JdbcTemplate import. A separate utility class would only move the static import somewhere else.

The map helper still comes from DictEntryTest, and I am leaving that as it is. I need to delete the per-class field and the unique import together. If either stays, the local field would hide the base one and the static import would sit beside the inherited method, which is confusing even where it compiles. CacheServiceTest keeps its Autowired import because it still needs it for collectionCache. Behaviour should not change, so what matters is that every program test still compiles and passes unchanged.